The car tests walk the same city-picking routine in two places: the love-car page in MainActivity and the BrandActivity page. Each time, the test taps the city row, waits for the city list, picks 北京, goes back and checks the label. The six lines are copied nearly word for word, and the only difference is which page and activity class they use. When the city screen or its ids change, both copies have to be edited together, which is easy to miss. I want one shared routine used by both tests, with no change to what they check.

Right now both tests open the city picker the same way. They click brand_city_layout on the current page and wait up to 5000 ms for CityActivity. Then they wait for city_list to get an adapter, tap the city_item_tv row reading "北京", and wait up to 5000 ms to get back. Last, they check that brand_city_model shows "北京". The first test runs this on a MainActivity and waits to return to MainActivity.class. The second runs it on a BrandActivity after the kilos field has been typed, and waits to return to BrandActivity.class. Those are the only differences.

I'll make a private helper that takes the page as an Activity. For the return wait it can use page.getClass(), so one helper covers both callers and I don't need to pass the class separately. A generic helper or a second class parameter would only add noise, because the runtime class of the page object is exactly the type each call site waits for today. The findViewById calls and the TextView and ListView casts work on a plain Activity, so the wider parameter type is fine. The helper sits in the test class next to the tests, because nothing else seems to need it. If other test classes based on ScreenJobs later show the same pattern, moving the helper there could be worth a look.

Each test keeps its own checks around the call. The second one still checks that brand_kilos holds "31000" after the city is picked, since that check is the real point of that test. The helper's short comment should say what it does on screen. No other production or test code needs to change. Both tests should keep passing with the same timeouts, and the asserted text stays the same.